The Turtle parser should accept an anonymous blank node written with whitespace between the brackets, such as `[ ]` or a `[` and `]` on separate lines. The grammar allows this and real files use it. Each occurrence should give its own fresh blank node, just like `[]`.

My guess is that the parser only recognises an anonymous blank node when `]` comes directly after `[`. Otherwise it probably assumes a blank-node property list has started and looks for a predicate, so a space or newline makes it reject the input or read it wrongly. I need to check the bracket-handling code to confirm this. The fix that matches the grammar is to skip whitespace after `[` and then check for `]`. Comments should probably be skipped there too, the same way the parser skips them elsewhere. Special-casing a single space would not be enough, because newlines and tabs count as whitespace as well.

The regression test should use both forms in one object list separated by a comma: `[ ]` and `[` followed by a newline and `]`. This checks two things. First, the comma continues correctly after each anonymous node. Second, the two occurrences really are distinct nodes, so the graph has exactly two statements. Every object in the result should be a BNode, and the failure message should print the graph so a misparse is easy to see.